The form-building code for addresses and house details collects its elements in raw `List<Element>` collections. It builds pickers through generic factories without saying which option type they carry. This loses type information and probably brings raw-type and unchecked warnings. The lambdas passed to these pickers, such as the left-selection handler, rely on inference that the raw-typed code does not secure. We want these forms type-checked end to end, with no change in behaviour.

In this form, `create` collects elements into a raw `List<Element>`. The city picker comes from `PickerElement.createInstance`, which is then chained into `setOptions(all)`, `setOptionToString(CityData::getChName)` and `setDisplayValue`. The business picker comes from `DoublePickerElement.createInstance(tag, leftData)`, and its `onLeftSelected` lambda calls `element.getLeftValue().getCityAreaRoadDataList()`. The factory's type parameters cannot be inferred from the tag, and a chained call has no target type. So the element type is probably left at its bound, and method references like `CityData::getChName` only work by luck or through raw types. The other form classes are being tightened in the same way, with `Element` apparently made generic.

I plan to declare the list as `List<Element<?>>`, so it can hold elements of any value type. I also plan to give explicit type witnesses: `<CityData>` for the city picker and `<CityAreaData, CityAreaRoadData>` for the double picker. The alternative is to split each chain into a typed local variable. That would be noisier and would break the fluent style used across these forms. Nothing at runtime changes, because the witnesses only fix the types. A compile check is the real test. After that, confirm that the city and business pickers still fill in and submit as before.